TemplateCache and the other cache objects in the repository data layer still read and write through CacheStorage, while the test setup and HTTP initialisation already work with YoloCache. This split means values written through one facade may not be found through the other, and tests that prepare YoloCache cannot reliably exercise template favourites, tab lists, preload entries or the other cached data. All of these caches should go through YoloCache, keeping the same keys, defaults and nullability, so template data behaves the same across the app and can be tested.

Today every accessor in TemplateCache is a thin wrapper around CacheStorage. The getters call CacheStorage.getData with a key, a default and a class token. Favourite templates, the tab list and exported videos default to an empty ArrayList. The recorder, transition and filter categories, the home data and the preload templates default to null. The setters call CacheStorage.putData with the key and value. The template-use start time is the one primitive: it is stored through putData and read back with CacheStorage.getLong, defaulting to 0L. Nothing in the object holds state of its own, so behaviour depends entirely on the storage facade underneath.

The need comes from the project having two facades. The test class already imports YoloCache, and it is about to pull in TemplateCache, TemplateLikeListLiveData and TemplateResponse. So template caching is going to be exercised in a setting prepared around YoloCache. If TemplateCache keeps going through CacheStorage, those tests would probably read from and write to a store that the setup never touches. The same split would exist at runtime wherever code expects one cache.

I'm doing a direct substitution: getData becomes YoloCache.get, putData becomes YoloCache.put, and getLong stays getLong on the new facade. I won't add an adapter that keeps CacheStorage's names, and I won't rework the storage model. The doc comment on the favourites getter notes that adding or removing one template means reading, editing and writing back the full list. That is worth improving later, but folding it in here would mix a behavioural change into what should be a pure migration. Keeping every key constant, default and return type unchanged keeps the change reviewable and limits risk to the facade swap itself.

There are edge cases I still need to confirm against YoloCache's API rather than assume. First, get has to treat the class argument the way getData did. For the list getters it is the element type (TemplateResponse, Category, ExportTemplate), not the list type, and get must accept a null default for the nullable getters. Second, whether data already persisted under these keys stays readable depends on whether YoloCache uses the same backing store as CacheStorage. I'll check that before assuming existing users keep their favourites and preload entries. Third, the preload keys are still built as KEY_TEMPLATE_PRE_LOAD plus the caller's key, so distinct keys stay isolated. An empty key would still hit the bare prefix, as before.

The same swap has to land in the sibling objects so nothing in this package still talks to CacheStorage. That covers MagicPictureBackgroundCache, ModelPictureCache, ExportSettingsCache (including getBoolean and getInt), UsageCounters with its read-increment-write counters and install-time fallback, and CameraSettings. UsageCounters' comment about lost increments under concurrent calls describes a limitation that this migration doesn't address, and I'll leave that comment accurate.

A test should pin down round trips through YoloCache. Setting favourite templates should return an equal list, and an untouched favourites key should return an empty list rather than null. The category and home-data getters should return null before anything is stored. getTemplateUseStartTime should return 0L until recordTemplateUseStartTime runs, and a positive value after. Two different preload keys should not overwrite each other. Those checks would catch a wrong class token or a mishandled default in the new get.